The attachment row binding exposes its views only under long field names: readAttachmentDownloadProgress, readAttachmentDownloadProgressLayer, readAttachmentDownloadPhoneLayer, readAttachmentThumbnail, readAttachmentTitleText and readAttachmentItemLayer. Calling code that uses the names the layout ids give for these views therefore does not compile. The binding should also answer to those id-derived names, and the existing fields must keep working so that current callers are unaffected.

Right now ReadAttachmentItemBinding has one field per view, and the constructor assigns each one from its parameter. Callers written against the id-derived names (downloadProgress, downloadProgressLayer, downloadPhoneLayer, thumbnailView, titleView and itemLayer) find nothing to bind to. Other bindings in the project already handle this with final alias fields. Each alias carries the same one-line comment and is set at the end of the constructor from the field that was just assigned. ComposeBinding's writeToTouchLayout pointing at bottomToolLayer is one example. I'll follow that pattern here rather than rename the existing fields, because renaming would break every caller that uses the long names. A getter per name would also work, but it would not look like the neighbouring bindings.

The aliases have to be assigned after the real fields, because they read this.readAttachment… and the real fields must already be set. They are final, so they are never reassigned and always point at the same view instances. The types must match exactly: CircularProgressView for the progress view, LinearLayout for both layers, TextView for the thumbnail and the title, and RelativeLayout for the item layer. I'm not adding @NonNull to the aliases, which matches the other alias fields. A test should bind or construct the binding and check that each alias is the identical object to its source field. While I'm in the constructor I'll also tidy its closing brace.